The tablet recordings category screen no longer lines up with the recordings view models it depends on. Those view models now expose a different set of member names, which the mobile recordings screen already uses, but the tablet activity still calls the old names. As a result it does not build against them. The tablet screen should keep behaving exactly as it does today: rail paging, selection, delete and delete-all, delete error alerts, the refresh after deletes, and retry on error. It just needs to talk to the view models through their current members.

The tablet activity reaches into two view models. `recordingsViewModel` is a `MyTvViewModel` that handles categories, rails, selection and edit state. `recordingsDataViewModel` handles deletes and their progress. The activity touches public fields on both directly, lazily creating the `MutableLiveData` holders when they are null, and it calls methods such as `loadCategory`, `loadAllContent`, `prepareDelete`, `toggleSelection`, `retryLoad` and `onFiltersLoaded`. On the mobile side, the same models are now addressed as `subscription`, `contentRequester`, `enabled`, `resultsList`, `loadingLive` and `getResults()`. So the shared API has moved and the tablet screen was left behind.

I want to change no behaviour, only the names. For each old member I find its current counterpart. Selection uses `updateSelection`. Rail paging and retry use `requestCategory(category, false)`. Delete-all's request to load a whole rail becomes `requestCategory(category, true)`, which I take to be the load-everything flag that replaces `loadAllContent`. The delete preparation becomes `loadSeriesRecordings`. The error retry becomes `reloadSelectedSection`. The filter stream becomes `RecordingFilterBuilder.loadFilters`, feeding `onSectionsLoaded`. On the delete side, `deleteResults` becomes `resultsList`, `deleteEpisodeGroups` calls `fetchSeriesStatus`, and the rail adapter's append is now `addItems`. The comments that name `prepareDelete` should name `loadSeriesRecordings` so they stay accurate.

Some of the new field names read oddly in this context, and I want to be careful rather than guess at meaning. The edit-enabled holder is now `hasMore`, but it is still seeded from whether the category is RECORDED and still drives `setEditControlsEnabled`. The delete-in-progress holder is `loadingLive`. On `RecordingsViewModel.Progress`, the value this code used as the failure count is `done`, and the refresh flag is `success`. `showDeleteError` compares `total` with it to decide "all failed", and `handleDeleteResults` reads the other to decide whether to refresh rails. I keep the conditions exactly as they are and only switch the field names. The semantics of `done` and `success` in `RecordingsViewModel` still need a look, though, to confirm they mean what these branches assume. If they don't, the alerts and the refresh would misfire.

`getCategories()` appears to now yield a list typed with a wildcard, so the two local variables in the delete-all paths become `List<? extends MyTvCategoryUI>`. They are only iterated as `MyTvCategoryUI`, so reading through the wildcard is fine and nothing writes into them. The `getRailItems()` observer moves to `getResults()`, which the mobile screen also observes.

I keep the `initialized` guard around setup, so the loader, merge hub, category and mode flag are still assigned once before `setup()`. The null checks before creating each LiveData holder also stay, so a retained view model from an earlier instance keeps its values. That matters for the edit-enabled seed, which the comment says is set only when no earlier instance already did.

A test should check the following. Delete-all with every rail loaded calls `loadSeriesRecordings` right away with the selected assets. With a rail still incomplete, it calls `requestCategory(category, true)` and defers until `bindRailContent` sees the last rail complete. `showDeleteError` shows the single-error text, the generic all-failed text, or the some-failed text in the same cases as before. `handleDeleteResults` triggers a refresh exactly when a progress entry has its flag set. Edit controls are enabled only for RECORDED categories.